When a task is opened through an app link, the link-handling screen forwards to the task detail screen. During that hand-off it should not flash its "no content" state. The task-link test should also check that this empty state is not shown, so it cannot come back unnoticed.

The existing test builds the app-link activity, follows its next started activity into TaskLinkActivity, and asserts only that TaskDetailActivity is launched next. That proves routing works. It says nothing about what the link screen itself displays while forwarding. If the no_content_view is visible in that path, a user opening a valid link briefly sees an empty or error state. I want the test to fail in that case.

I'll add one assertion after the launch check: taskLink.findViewById<View>(R.id.no_content_view) must not be shown. I use isShown rather than checking visibility directly because it accounts for hidden parents. This needs View, R and assertFalse imported. I'm probably pinning down behaviour that already holds or is being fixed alongside. Either way, the test should cover the successful-link path, where the task exists. The missing-task path is a separate case.